The form-validation helper in the GUI tools package is being renamed across the codebase. ManagerConfigPanel still calls the old ComponentVerifier class for its host, password and confirmation checks. It should move to the new name so it compiles against the updated tools package and reads the same way as the other configuration panels.

Right now ManagerConfigPanel.isCorrect imports ComponentVerifier from the gui tools package and calls it three times. It checks that the host combo box's selected item, trimmed, is not empty. It checks that passwordField is not empty. It checks that the password and confirmation arrays are equal, reporting on passwordField. The messages come from strings[15] and strings[16]. A VerificationException is turned into a Notification titled strings[17]. The helper now carries the name UIAssert, and the sibling panels (ManagerConfigurationPanel, DBLogServicePanel, FailoverConfigPanel, PasswordPanel, LdapAuthenticationPanel, DatabaseAuthenticationPanel) are switching to it, so this panel has to follow.

I'll only swap the import and the three call sites. The isTrue and notEmpty signatures look unchanged, judging by the other panels' calls, so the arguments, message indices, catch block and return values all stay the same. I won't change the validation logic or wrap it in anything, so behaviour stays identical. It's probably worth a search for any other remaining ComponentVerifier references. A quick test should confirm that an empty host, an empty password and a password mismatch each still raise the notification, and that valid input returns true.